The adapter classes carry numbered names like MartShowAdapter5 and MartShowAdapter2. These names say nothing about what the classes do, so readers of the brand detail page, pay-success page and search screens have to open each adapter to learn which one they are looking at. The adapters should have descriptive names that match their purpose. Behaviour must stay exactly the same everywhere.

MiBeiBrandActivity builds a MartShowAdapter5 over mData, wires itself in as the OnBrandItemClickListener, sets analytics with "brand_item_click", and hands it to mListView. According to its Javadoc, the adapter is a two-per-row grid of MartShowItem products. When enabled, an optional guess-you-like section follows. "MartShowAdapter5" conveys none of that, and the sibling MartShowAdapter2 used by MizheShopActivity is just as opaque. I'm renaming rather than merging or subclassing, because the two adapters serve different screens and only the names are the problem.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration and constructor, the nested OnBrandItemClickListener interface that both this activity and PaySuccessFragment implement, the package-private BrandItemClickListener and SimilarBrandClickListener that hold an adapter field, and the users in SearchFavorActivity, SearchResultFragment and RecomItemsListener. In RecomItemsListener the local msa5 also gets a plain name. I'll grep for any remaining mentions, such as layout tools references, proguard rules or reflection, which probably don't exist but still need a look. The analytics event names stay unchanged. There's no new logic to test, so a successful build plus a quick run through the brand page and pay-success page should confirm that click handling still works.